The two tabs on the "my courses" screen are still wired as "sent" and "unsent" tabs, but the screen now distinguishes courses that have been ordered from those that have not. The tab click handling should follow the renamed ordered / not-ordered buttons so that tapping them switches the list and highlights the chosen tab correctly.

MyCourseTabListener.onClick currently compares the clicked view against activity.sentTab and activity.unsentTab. If it matches and selectedTab is not already that index, it sets selectedTab to 0 or 1, colours the chosen tab dark (0x111111) and the other grey (0x999999), and calls adapter.notifyDataSetChanged. All of this only happens when activity.adapter is non-null. The activity's tab views are being renamed to hadOrderButton and noOrderButton to match the ordered / not-ordered meaning. The listener reads those fields directly, so it has to follow the rename or it will not compile.

I keep the logic exactly as it is. hadOrderButton takes index 0, which was sentTab's, and noOrderButton takes index 1. That way the adapter's use of selectedTab probably needs no change, though I should still confirm that the adapter's filtering by index matches "ordered" for 0. The activity and layout also need to declare and bind the new fields and register this listener on both. A test should check that tapping each button sets selectedTab to the right index, swaps the text colours, and does nothing when that tab is already selected or when the adapter is null.